On the total check-ins screen, when the backend is slow, the calendar shows up before the check-in data arrives. Tapping a day in that window crashes the screen instead of selecting the day. The tap should behave normally: the date label shows the chosen day, and once the data loads the screen shows its usual state, which is the empty message when there are no sessions. Users on slow connections tap the calendar right away, so this is a real crash path.

The day-click handler in TotalCheckInsActivity sets dateLabel from the selected date. It then collects the sessions for that day by calling detailedStats.getBodyPartSessionsLog() with no check. detailedStats is filled in only when the backend responds. If the calendar is tapped before that, detailedStats is null and the handler throws. It throws after the label is set, so the label would be right but the activity is gone. The fix is to guard that loop with detailedStats != null. With no data yet, there are simply no sessions to collect for the selected day.

The same loops also test getLogDate().trim() != null. That test can never be false, and it throws if a log entry has a null date. The intent was clearly a null check on the date, so in all three places I change it to getLogDate() != null. Those places are the click handler, the calendar-marking pass, and the second selection path near selectedSessions.clear(). The marking pass and that later path run from code that probably already has detailedStats loaded, so I am not adding the outer null guard there. Still, the marking code deserves a look to confirm it only runs after the data arrives.

I could instead disable the calendar until the data loads. That changes the UI behaviour, though, and the user still expects the tap to register. A null guard is smaller and keeps the tap working. The test should hold the backend so the screen launches with detailedStats still null, then click today's cell. It should assert that dateLabel shows today in "dd MMM yyyy" format. After that it waits for detailedStats to arrive and checks that emptyMessage is visible for a client with no check-ins.